The payment-option row binder, like several sibling binders, extends a base class with an unclear name (c_2 from package rg). It should extend the MultiType library's ItemViewBinder, so every row binder shares one recognisable base and is easier to read and maintain.

Today ItemPaymentDifferentBinder extends c_2 from package rg, typed on CategoryPay and its own PayHolder. Nothing about the base's name says it is a list-item binder. Sibling binders such as ItemPayBinder, ItemNotPaymentBinder, TextBinder and SchoolAdapter use the same base. Others, such as ItemFormPaymentBinder, extend BaseRecyclerAdapter instead. So the binders registered with the multi-type list are split across unclear or mismatched parents. I am moving all of them to me.drakeet.multitype.ItemViewBinder. That is the type the MultiType adapter expects, and the generic shape of item type plus holder stays the same.

For this file the work is only the import and the extends clause. The holder, the context field and the binding logic stay as they are. The overridden method names, such as the f binding method the siblings keep, have to match what ItemViewBinder declares in this build, and I still need to check that. The build itself is the test: each binder must compile against the new base and still register with the adapter.